Reading rolling stock breaks on Linux and macOS. The locomotive folder "lok" and the train definition folder "zug" are not found there, so no locomotives or trains load. The reader should find these folders on any operating system, not only on Windows.

Today readLocomotives and readTrainDefinitions resolve their subfolders with "lok\\" and "zug\\". On Windows the trailing backslash is a separator and is harmless. On a Unix filesystem it becomes a literal character in the folder name, so the resolved path points to a folder that does not exist. Then listFiles() returns null, and the for loop probably throws a NullPointerException before any file is read. The fix is to pass the plain names "lok" and "zug" and let Path.resolve add the separator. Swapping in File.separator or a forward slash would be unnecessary, because resolve already handles separators.

I should grep the rest of the parser for other backslash path literals. The new LineInformationReader already resolves "lines.xml" with no separator, which fits this approach. A test should build a temporary rolling stock folder with lok and zug subfolders and check that both readers load their files on any platform. Whether a missing folder should fail cleanly is a separate question I'm leaving for now.